The aersoil block class uses terse, unclear field names for its icons and its power flag: gor, dol, st1 through st4, and red. They don't say which face each icon is for or what the boolean controls. The voraldirt block already uses descriptive names for the same roles, so the block classes don't match. I want aersoil's fields renamed to descriptive names that match voraldirt's naming, with its comment updated to match. Rendering, the texture assignments and the returned signal value must stay exactly as they are. The point is readability and consistency across the block classes.

Right now BlockAersoil declares six IIcon fields and a boolean. func_149651_a fills them: gor with "dirtbottom", dol with "aerdirtop", and all four st fields with "aerdirtside". func_149691_a maps sides 0 through 5 to gor, dol, st1, st2, st4, st3 and falls back to gor for anything else. func_149748_c returns 1 when red is true and 0 otherwise, and the constructor sets red to false. The names say nothing on their own. Someone reading func_149691_a has to trace back to the registration to learn that gor is the bottom texture. "red" gives only a loose hint that it feeds the signal getter.

I'll rename them to bottomIcon, topIcon, sideIcon1 through sideIcon4, and powered, because voraldirt already uses exactly those names for the same slots. I'm making the same rename in viralstone and viralore at the same time, so the block classes end up with one vocabulary. I'm choosing the names from what each field holds, and the texture loaded into gor is "dirtbottom", so gor becomes bottomIcon and dol becomes topIcon.

This must be a pure rename. I'll keep the crossed mapping, where side 4 returns sideIcon4 and side 5 returns sideIcon3, and I'll keep the fallback to bottomIcon for out-of-range sides. Straightening the order would be a separate behavioural decision. It makes no visible difference only because all four side icons load the same texture, and I'm not making that decision here. The comment above func_149691_a already explains the crossing and the fallback using the old names, so I'll rewrite it with the new names and keep its meaning. The constructor initialisations change together with the declarations. The texture strings stay the same.

The fields have package-level access, so I'll search the project for any external reads of gor, red or the st fields before renaming. A missed reference would fail to compile, so it would at least not go unnoticed. No automated test exercises these blocks that I know of, so I'll check by hand. The project has to compile. In game, the bottom face of an aersoil block must still show the dirtbottom texture, the top must show aerdirtop, and every side must show aerdirtside. Its weak power output must stay 0, because nothing in what I'm touching sets powered to true.